Once a graph has had a hierarchy manager attached, neither the graph, its inner group graphs nor the manager is ever garbage-collected. Views that are closed or rebuilt keep their whole node structure alive for the rest of the session. A dropped graph should be collectable together with its hierarchy. Looking up the manager for a live graph, including an inner graph of a group node, must keep working as it does now.

Today `HierarchyManager` records every graph it manages in a static `WeakHashMap` that maps the graph to its manager. The constructor, `install` and `createGroupNode` all add entries, and `getHierarchyManager` reads them back. The weak keys do not help, because each value is the manager, which strongly holds `root`. Inner graphs also map to the same manager. A `WeakHashMap` holds its values strongly, so every key stays reachable through its own value and never drops out. Making the values weak is not a fix either. Nothing else may hold the manager, so a lookup on a live graph could then suddenly return null.

I will have each graph carry its own hierarchy reference and drop the static map. The graph to manager to root chain is then an ordinary cycle that the collector can clear. `Graph` only knows `ViewContext`, so the field is typed that way and `getHierarchyManager` casts. It also returns null for a null graph, which the map lookup used to tolerate. The constructor, `install` and `createGroupNode` set the field instead. The test should build a `GraphView` with a manager and a group node, drop every reference, call the GC a bounded number of times, and assert that a weak reference to the graph is cleared.